Every network call that builds its request from the V4 base URL gets it from a utility class named `lfs6`. Nobody can tell from that name what the class holds. The class should have a clear, descriptive name, and all callers should refer to it under that name, with request behaviour left exactly as it is.

In `requestImages`, the presenter builds a GET request against `lfs6.getBaseUrlV4()` with path "api/photo/photo". It adds "Type" 1, and adds "Title" only when the title is non-empty. Many other screens use the same pattern: cover and video-mix fragments, the menu tab loader, the sticker, filter, makeup and special-effect activities, and the subscription options loader. The only problem is the unclear class name. Nothing about the URL or the parameters is wrong. I am renaming the class to `SdkConfig` in the same package instead of adding a wrapper next to it. A wrapper would leave two names for one value.

The method name `getBaseUrlV4` stays the same, so each caller changes only its import and its qualifier. The paths and the Type and Title parameters stay as they are. I still need to search the rest of the project for remaining references to `lfs6`, including any other methods on it. A build that compiles cleanly, plus a check that the requested URLs are unchanged, is enough.